The delayed-relation note list always requests notes for one fixed city and for user 1, whoever is signed in and whatever city is chosen. It should show the notes of the user's current city, requested as the signed-in user, so paging and contents match that user.

The request URL in WMDelayRelationActivity has a fixed, already percent-encoded city value and a literal userId=1. The paging and timestamp parts are built from sizeindex, pageindex and getcurrentTime(). So any user in any other city sees the wrong notes. I take the city from DemoApplication.getCity() and the user from DemoApplication.getId(). I pass the city through getutf8, which the timestamp already uses, so non-ASCII names are encoded the same way. I do not hand-encode another constant. I should check what getCity() returns before a city is set. A null or empty value would probably send a useless query.

WMMessageActivity probably hardcodes the same values, because the test walks through both screens. I need to update it too, and any other list built the same way. The test should sign in, set the city to 大连, and post one note in 沈阳 and 25 in 大连. It should then assert that both grids start at "大连24" and reach DISABLED mode after pulling to 25 rows. That proves the note from the other city is filtered out.